The time-ordering methods in TimeHelper (printTimeOrder1 through printTimeOrder7) take one timestamp and then read the clock again for each condition. As a result the "less than" test and the "equal" test compare the saved value against different later readings. The branches are therefore not judging one consistent moment, and the outcome depends on whether the millisecond happens to tick between the checks. Each method should classify a single later reading against the earlier one, so that exactly one observation decides which message prints. The explanatory comment also needs to stop describing the old behaviour.

Each printTimeOrder method stores System.currentTimeMillis() in thisTime. It then calls System.currentTimeMillis() again inside the if, and once more inside the else-if. The first test compares thisTime with one reading. If that test fails, the equality test compares thisTime with a newer reading. The comment in printTimeOrder1 even says so: thisTime is compared with up to two different later values. The three messages are meant to be the three outcomes of one comparison between an earlier and a later instant, but the code asks two separate questions about two separate instants.

The practical effect shows up at millisecond boundaries. Suppose the second read equals thisTime, so the first test fails. If the third read falls in the next millisecond, the method prints "Ok, time still moving forward" even though the instant it first checked was in the same millisecond. It can also go the other way if the wall clock is adjusted between reads. That kind of flakiness makes the output hard to reason about or test. The fix is to take the later reading once into a local, now, and run both branches against it. Then the less-than, equal and greater cases partition one value cleanly. I considered keeping the inline calls and only rewording the comment, but that would just document a confusing behaviour instead of removing it. The local variable is the smallest change that makes the comparison coherent.

The edge cases are worth keeping straight. currentTimeMillis follows the wall clock, so a clock set backwards between the two reads still leads to "Time travelling, woo hoo!". I keep that part of the comment, minus the sentence about fresh readings per condition. Equality remains common because of millisecond resolution. Nothing here switches to a monotonic source, and the printed message texts stay as they are.

The same pattern repeats in all seven methods of this file. Each needs the identical treatment, with the variable named now for consistency. Other classes appear to copy this idiom: TimingActivity's reportClock methods, ClockDemoActivity, and DemoUtils' checkClock methods. Their comments claim each comparison rereads the clock, and they need the same edit and comment cleanup so the explanations don't contradict the code. Other files probably carry the pattern too, and I should search for it rather than assume the list is complete.

For a test, the key property is that exactly one clock read follows the initial one and decides the message. Calling currentTimeMillis directly makes injection awkward. A test could still check that for a stubbed pair of readings (equal, earlier, later) the matching single message is printed, and never the "forward" message when the two reads are equal. If the clock can't be stubbed, a static check that the method body reads the clock exactly twice would at least pin the structure.